The ad vendor adapters all extend the same base classes, yet each refers to the same shared pieces by different names. The placement object, the SDK-readiness check, the setup hook that sets cache options, the load-failure callback, the GDPR consent query and the manager initialization callbacks are all named inconsistently. Writing or reviewing an adapter means relearning the vocabulary every time, and it is easy to override the wrong hook. The AdMob interstitial adapter should use the same shared vocabulary as the other adapters, and its loading behaviour must stay exactly as it is.

Today the AdMob interstitial adapter holds its placement in a field called placementConfig. It overrides isSdkAvailable and configureCache, asks AcbUserConfig for isGdprConsent, and calls notifyRequestStart just before it starts the Firebase trace. The sibling adapters use their own names for the same concepts. DfpInterstitialAdapter and DfpNativeAdapter use vendorConfig, notifyFailed and hasConsent, and DfpNativeAdapter overrides isSdkInitialized and initDefaultConfig with vendorConfig.setDefaults. The reward manager extends AdManager and reports through onInitSuccess and onInitFailed. The base classes are being brought to one vocabulary, so every adapter has to follow. This one must match the shared names or it will stop overriding the right hooks.

The work here is a mechanical rename, and nothing is redesigned. The field becomes placement. The readiness override becomes isSdkReady. The cache hook becomes onSetup and still calls setCacheOptions(3600, 100, 5) with the same three numbers. The consent query becomes isGdprConsentGranted in both places it appears: the Huawei block in loadAd and the "npa" extra inside the posted runnable. The request-start notification becomes markLoadStart. The AdmobInterstitialAd constructor now receives placement. I could add compatibility shims that keep the old names delegating to the new ones. That would leave two vocabularies in place, which is the problem being fixed, so I am renaming outright.

One rename is more than cosmetic in spirit. The value passed to builder.c(...) used to come from getCacheKey, and it now comes from getContentUrl. On an AdRequest builder that slot is probably the content URL. The old accessor name described something else, which made the call hard to read. The value should be the same, and the new name matches what the SDK does with it. I still need to confirm that the placement class exposes the same underlying value under getContentUrl and does not derive a different string.

Behaviour has to stay unchanged in a few places that are easy to break. The checks in loadAd still run in the same order: empty placement ids fail with code 15, then the Huawei-without-consent block fails with the debug-name message, then AdChecker.check on the placement's permissions fails with code 14. All three report synchronously and return before anything is posted. Inside the runnable, markLoadStart must still run before FirebasePerfTracer.startTrace, and requestKey must be assigned before interstitialAd.loadAd. That ordering lets the listener's endTrace see this request's key. The listener still hands the InterstitialAd to the ad object and nulls the field. The unknown-content-rating handling is untouched.

Other code has to move with this. The base AcbInterstitialAdapter and AdVendorAdapter need the renamed abstract methods and the placement field. AcbUserConfig needs isGdprConsentGranted. The AdmobInterstitialAd constructor signature needs to accept whatever type placement now has. The reward manager, the DFP adapters and any other vendor adapters need the same treatment, or the build breaks. The Dfp adapters call AdChecker.check with placement.getRequirements(), while this adapter keeps getPermissions(). That is worth checking to see whether both accessors are meant to exist.

For tests I would pin down the observable contract rather than the names. An empty id array yields error 15 with no handler post. Huawei without consent yields the GDPR message error. A failed permission check yields 14. onSetup sets cache options to 3600, 100 and 5. Without consent the extras carry "npa" = "1". A non-empty content URL reaches the request builder. On a successful load, exactly one AdmobInterstitialAd is delivered and the adapter's interstitialAd reference is cleared.